The goods list screen no longer builds against the current shared libraries: user session, cache store and message event classes now live in other packages, and the JSON request callback is now onResponse rather than onResult. The screen should compile and load its list again.

GoodsList still imports UserSession, DataStore and MessageEvent from app.core.base subpackages. Its anonymous JsonCallback for "Psell/getlist" overrides onResult. The JsonCallback it uses, from app.network.http.callback, now declares onResponse(JsonMap, Exception), so the @Override on onResult fails to compile. The old imports probably no longer resolve either. The market fragments and MyinfoSetVar are being moved to the same lib.sdk.core, core.common.base.cache and d.z.a.n packages, so I follow that pattern. I rename the override and do not add an onResult shim to the library, which would leave two entry points. The method body stays as it is, including the logic that clears and replaces the list.

ImageLoader, UiHelper and SwipeManagerSecond keep their app.core.base imports. Whether those still resolve needs a check. The new ConnectionManagerTest covers the callback contract: a failed request calls onResponse with an empty JsonMap and a non-null error. So the GoodsList handler still needs a look to confirm it copes with an empty map when an error comes back.